After a user switches the app language to Russian and relaunches, the drawer's settings entry still appears in English while the settings screen itself is localized. The drawer's settings label should follow the chosen language too, so the whole path to settings reads consistently in Russian.

The test in AccountScreensTest relaunches MainActivity, waits until the menu icon's parent carries AppTheme.DARK.primary as its contentColor, opens the drawer, and presses the SETTINGS constant. It then checks that "Тема" and "Тёмная" appear. Pressing by SETTINGS succeeds only because the drawer row is still the untranslated label, probably a hard-coded string rather than a localized resource. So the test quietly accepts the half-translated drawer.

I'll have the drawer's settings row come from the same localization source the settings screen uses, and change the test to press "Настройки". Pressing the literal Russian text, not the constant, pins that the drawer row itself is translated, which is the actual bug. I'll update the comment to mention both the drawer row and the screen. I still need to check other tests that press SETTINGS in English, so they don't break once the label is localized.